Request IDs in the networking code are bare numbers. The default request builder uses 2, the save-style payloads use 1, and the analytics uploader passes 1 by hand. Nobody can tell what these numbers mean, and they can drift apart between call sites. Each request kind should have one named meaning that the whole codebase shares, while the values sent to the server stay the same.

In NetUtils, the single-argument createRequest passes the literal 2 as its request id to the three-argument overload. The two methods that build a root map with req_args, rev_id 1013 and req_key both write the literal 1 under "req_id". AnalyticsUploader also calls createRequest with 1 and Api.UPLOAD_LOG. The endpoint names already live in Api (DATA, UPLOAD_LOG), so the request ids belong next to them as named constants: Api.REQ_DATA for the default data call and Api.REQ_SAVE for the id-1 kind. I prefer that over a local constant in NetUtils, because AnalyticsUploader needs the same value and Api is where endpoint identifiers already sit.

The constants must equal the old literals, REQ_SAVE as 1 and REQ_DATA as 2, or the server gets different ids. I still need to check how Api defines them. The type matters too: the createRequest overload takes an int reqId, and "req_id" goes into an Object map that gets serialized to JSON, so the constants should be ints and not some wrapper or enum. Otherwise the overload no longer matches or the JSON output changes. A test should check that each request path serializes "req_id" as 1 or 2, exactly as before.